The accessor everyone uses to get the login-account data-access object is named getMemberDao, which says nothing about what it returns. That misleads readers and invites mistakes next to getCustomAccountDao and getWalletAccountDao. Callers should reach the login-account DAO under a name that says what it is.

Right now every site that touches saved login accounts calls DataCenter.getMemberDao(). That includes queryLoginAccounts and the QR insertIfAbsent path in AccountListViewModel, plus the search screens, the scan and register flows, web fill, backup counts and linked-app lookups. The DAO it returns plainly serves LoginAccount rows: getAll, searchAccounts, findLinkedApps, containsDomain, findByDomain, countAll. Its sibling accessors are named after their entity, like getCustomAccountDao and getWalletAccountDao, so "member" is the odd one out.

I am renaming the accessor to getLoginAccountDao and updating every caller. I am not keeping getMemberDao as a deprecated alias, because a second name would keep the confusion alive. This is purely a rename, so all call arguments and return handling stay as they are. The compiler should catch any caller I miss, but I should still grep the project, Kotlin property-style access included, since SecurityAnalysisVM reads `.all` and LinkAppVM reads `.allLinkedApps`. No new behaviour needs a test. A clean build and the existing account-list tests are enough.